The standalone probe screen's call to the receiver probe breaks now that `run` takes renamed parameters (`receiverName`, `pin`, `deviceId`, `onStreamStarted`, `receiverAddress`). It should compile again and hand each value to the right parameter, so the probe dials the entered address rather than treating it as a name.

Today `start` calls `probe.run(adapter, address, pin, localAddress, timeout::cancel)` positionally, with a trailing lambda that logs each state under "CarNatIap2". The service's `ReceiverStartTask` now names its arguments `receiverName`, `pin`, `deviceId`, `onStreamStarted` and `receiverAddress`. A positional call depends on parameter order, and the second slot is probably the receiver name. If so, the address the user types goes in as the name and the address parameter is never set. I'll name every argument instead: `receiverName` gets an empty string, because this screen knows only the address, and `receiverAddress` gets `address`. `localAddress` goes to `deviceId`, and `timeout::cancel` goes to `onStreamStarted`, so the probe still disarms the 100-second limit itself once streaming starts.

I also need the `getValue` and `setValue` imports, probably for delegated `remember` state in this composable; I still need to check where they are used. A test should check that the entered address reaches `receiverAddress`, that the name stays empty, and that the stream-start callback cancels the timeout.